On the expense-review claims queue, typing a keyword quickly sends a search per keystroke. Each reply is appended to the rows already shown, so one matching claim can appear several times. The queue should show each match once, whatever the typing speed. Replies to fresh searches should replace the list, and only scrolling for more should add to it.

Today BXExamineActivity adds every query result onto mItems and calls notifyDataSetChanged. The class comment says every path that starts a fresh query clears the list first. That clearing happens when the query is sent, not when the reply arrives. If two keyword queries are in flight, both clear at send time and then both replies append, so a claim matching both keywords shows up twice. Clearing at request time can't fix overlapping requests. The place to decide is the success handler: if isLoadMore() is false, clear mItems before adding the result, and append only for load-more. The reply that arrives last then wins. That may still be the shorter keyword's results if replies come back out of order, but it never duplicates rows. The empty-view check stays on the accumulated list, so a load-more page that adds nothing still keeps earlier rows. The class comment and the inline comment need updating to match.

The test seeds one pending fee whose name matches both "核对用" and "核对用纸" and opens the queue. It waits for that row, then registers an adapter observer that counts onChanged calls. It sets the keyword twice in quick succession and waits until exactly two changes have landed. It then asserts the adapter holds one item. A finally block deletes the seeded fee so other tests see a clean store.